The app asks for runtime permissions through the AndPermission library, but the screen that library opens to request missing permissions has to be resolvable in the packaged app. If it is not, permission requests fail. The startup test should fail whenever that screen is missing.

StartTest currently launches the app under Robolectric and checks that the LoginActivity fields loginEtName, loginEtPassword and loginBtn are visible. Nothing checks that the permission flow can run. AndPermission sends requests through its own BridgeActivity. If the merged manifest does not declare that activity, because of a manifest override, a tools:node removal or a dependency change, the app crashes or gets no result at request time, and the existing test stays green.

I could drive a real permission request in the test, but that depends on how Robolectric fakes runtime permissions and would be fragile. Asking the package manager whether an explicit Intent to BridgeActivity resolves is simpler, and it checks exactly the declaration the library needs. I'll add this assertion to the existing test with a clear message and import the class. If the assertion fails, the next step is probably to look at the app manifest and the dependency setup.